The serializer for WatchParamInfo, like those of several other models, calls helpers with unclear short names: `j`, `c`, `x`, `w`, `z`, `m`, `s`, `a`, `km.d_2`, `km.i0_2` and `d0.b_2.u_2`. These do not match the kotlinx.serialization API the project builds against. So the class cannot be compiled or read with confidence, and nobody can tell which encoding and decoding calls it makes. The serializer should use the library's public encoder, decoder, descriptor and collection-serializer names. Its wire format, optional-field handling and null defaults should stay the same.

The `$serializer` for WatchParamInfo builds a six-element plugin descriptor. It registers "bref", "brand", "collection", "reference", "list" and "paramList" through a method called `j(name, true)`. Decoding opens the structure with `decoder.c`, calls `x()` and ignores the result, then loops on `w(descriptor)` until it gets -1. Each element is read with `z(descriptor, index, serializer, previous)`, and the loop sets the matching bit in `i`. Encoding opens with `encoder.c` and asks `s(descriptor)` whether to write each field. It writes with `m(...)` and closes with `a(descriptor)`. The child serializer table uses `km.d_2` for the list and `km.i0_2` for the map, and `typeParametersSerializers` returns `d0.b_2.u_2`. None of these names is clear. Because the code is cast to `List`, `Map`, `String` and so on, I can read their roles from the surrounding code.

I map each one to the library name that fits its role. `j` becomes `addElement`. The `c` calls become `beginStructure` on decoder and encoder, with results typed as `CompositeDecoder` and `CompositeEncoder`. `x` becomes `decodeSequentially`, and its result stays ignored, so the element-index loop remains the only read path. `w` becomes `decodeElementIndex`. `z` becomes `decodeNullableSerializableElement`, because every field is nullable and the previous value is passed back in. `m` becomes `encodeNullableSerializableElement` and `a` becomes `endStructure`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the child table, the list slot becomes an `ArrayListSerializer` of `ParamInfo.$serializer`. The map slot becomes a `LinkedHashMapSerializer` keyed by the nullable string serializer, with `ParamInfo` values. The trailing integer arguments of the old constructors go away, since the library constructors do not take them.

One mapping needs more than a rename. `s(descriptor)` took only the descriptor, but `shouldEncodeElementDefault` in the public API also takes an element index. I pass 0 through 5 to match the field each check guards. The surrounding logic stays as it is: a field is written when the format wants defaults or the value is non-null. paramList is still skipped when it equals the map derived from list. I could write a small adapter that keeps the short names and forwards to the library. That would leave the same unreadable code behind and hide the index the real API needs, so I use the real names directly.

Edge cases to keep intact: a repeated element is decoded again with the prior value and its bit stays set. An unknown index still throws `UnknownFieldException`. Absent fields still produce null through the bitmask constructor. The map key serializer must stay nullable, or maps with null keys will fail. The comment above the `decodeSequentially` call still names `x()`, and it probably needs rewording so it does not point at a method that no longer appears.

The same renaming has to happen in the sibling models. IdentifyOrderInfo has two list slots and an enum slot, and there the unclear `km.n0_2.a` element serializer becomes `IntSerializer.INSTANCE`. BRGoodsInfo and ViewWatchInfo follow the same pattern. Each file needs the `CompositeEncoder`, `CompositeDecoder`, `ArrayListSerializer` and `PluginHelperInterfacesKt` imports it uses, and `LinkedHashMapSerializer` or `IntSerializer` where they apply. Any other models still using the short forms probably need the same treatment, and I should search for them.

A test should round-trip a WatchParamInfo through JSON, both with every field set and with all of them missing. Missing keys must decode to null. The JSON keys must be exactly the six descriptor names. A list of ParamInfo and a map with a null key must survive the trip. With default encoding on and off, nulls should be omitted only when defaults are not encoded. The paramList-skip behaviour should be pinned down against the list it is derived from.